The weather page fragment no longer builds. The city weather model and the shared helper classes were consolidated under one set of names. The widgets are being moved onto that model, but this fragment still uses the old accessors for timezone, current conditions, daily and hourly data, and feed language. It also imports the sort comparator from its old package. The page should compile and render exactly as before from the unified model: the clock, temperatures, details grid, daily strip and hourly graph. That keeps the app and its widgets on one model instead of several drifting ones.

The fragment's page-building method reads everything from a CityWeather instance. It calls getTimeZoneId for the zone and getCurrently for current conditions. Daily entries come from getDaily().getDays(), hourly ones from getHourly().getHours(), and the feed language from getLanguage. The horizontal daily strip is fed separately from getForecast().getItems(). Those names belong to an older shape of the model. The model now exposes getTimezone, getCurrentWeather, getDailyWeather().getData(), getHourlyWeather().getHours() and getServiceLang, which the widget providers are also being moved onto. SortComparator now lives in the comparators package rather than util. Until the fragment follows, it is the piece that breaks the build.

I want a pure rename, not a wrapper or adapter on the model that keeps the old names alive. Aliases would leave two vocabularies for the same data, and the widgets are already dropping theirs. Every call site here except the daily strip is a straight swap, and the casts to DayWeather and HourWeather stay as they are. The logic around the calls must not move. That covers the lngHour comparison against 3600 seconds that picks nFirstHour, the sunrise and sunset conversion through toMillis, and the scale suffix on the low but not the high. It also covers the language comparison that swaps in a localized summary looked up by icon name, and the nonzero wind check before the bearing arrow is posted.

The one spot that is more than cosmetic is the daily strip. The old code had a separate forecast collection for it. With the unified model, the daily data itself is the source, so the adapter list and the width calculation now use getDailyWeather().getData(). The width is still that list's size times five_day_width. I need to confirm that DailyForecastAdapter accepts DayWeather items. What it expected from the old forecast items is probably a similar per-day record, but that still needs a look. The RTL scroll to the far end is unchanged.

On edge cases: the outer guard already dereferences getDailyWeather().getData(), so the inner null check on getDailyWeather can never catch anything by the time it runs. It is harmless, and I keep it as a visible guard for the strip. Separately, nFirstHour can become 1 when only a size greater than zero has been checked. The surrounding comment says a second daily entry is required, so whether the model always supplies one still needs a look. The hourly list is read at index 0 without a size check too, so an empty hourly list needs checking as well.

Beyond this file, the other consumers of the old accessors need the same treatment. The widget providers shown are already switching to getTimezone, getCurrentWeather, getLocationName and getLocationAddress, and to CityEntry's getPageIndex in app.widget. themeManager.isActiveNow also takes the whole CityWeather and probably reads renamed fields internally. Any remaining imports of util.SortComparator or the old CityEntry packages have to move as well. A project-wide search for getCurrently, getDaily(), getHourly(), getForecast(), getTimeZoneId and getLanguage should come back empty.

A test should build a CityWeather with known current, daily and hourly values and render the page. It should check that the degree, high, low-with-suffix, feels-like, humidity, wind, pressure, dew point, UV and visibility texts match the formatted inputs. It should check that the daily strip gets one item per daily entry and a width of count times five_day_width. It should cover nFirstHour flipping to 1 when the first daily time plus 86400 minus the first hourly time is below 3600. It should also check that a serviceLang different from the device language replaces the summary with the icon-named string.